In the reply popup of the comment-reply screen, the remaining-characters counter is wrong. It is worked out from the position of the latest edit, so deleting text, pasting, or editing in the middle shows a misleading number. Separately, a reply made only of spaces gets past the empty check and is sent as a blank message. The counter should always show 200 minus what is in the field, and whitespace-only replies should be treated as empty.

Right now `onTextChanged` sets `tv_add` to 200 minus `i` minus `i2`, which is the edit's start plus the number of inserted characters. That only matches the field length when typing at the end. Deleting gives `i2` of zero, so the counter jumps to 200 minus the cursor position. Editing in the middle undercounts. The `CharSequence` passed to the callback is already the full current text, so I'll compute 200 minus `charSequence.length()`. That stays correct for insertions, deletions, pastes and replacements alike. I could track deltas using `i1`, but that is fragile and pointless when the whole text is right there.

In `submit()` the guard checks the raw `getText().length()`, while the text sent is trimmed. Spaces-only input therefore passes the check and goes out empty. I'll make the guard use the trimmed string too, so the check and the payload agree, and the existing else branch for empty input should then cover whitespace. A test should type, delete and paste into the middle and confirm the counter equals 200 minus the length. It should also confirm that a spaces-only reply does not create a `ProductreplayAction`.